Every book page's web view currently lets a chapter's own scripts read other local files. Only fixed-layout pages need that, because their page script reads the document of its page frame. Ordinary reflowable chapters should lose that access, while fixed-layout books keep rendering as before.

In BookPageFragment, the web view setup always sets allowFileAccessFromFileURLs to true, whatever kind of page it shows. That is wider than needed. The only consumer is fixed.js in a fixed-layout page, which reads the document inside its page frame. A reflowable chapter has no such need, yet its own scripts get the same reach into other files. I could drop the setting entirely, but that would probably break fixed-layout rendering.

So I'll tie the setting to the fragment's arguments, reading the "prePaginated" boolean with a default of false. A missing argument then gives the restricted behaviour. I still need to check that the place creating the page fragments passes "prePaginated" for fixed-layout books; otherwise those pages would lose access. The test should open an ordinary epub, find the webView, and assert that allowFileAccessFromFileURLs is false.